A message shown whole at once (message type 6, white text) still takes two presses of confirm to close. The first press seems to do nothing. One confirm should close it, as the player expects. Its colours should also match the white text rather than an unrelated secondary or red shadow colour.

In the type-6 branch of MessageBox the code sets the colour to 16777215 and puts the whole content into this.text. It then resets charPos to 0, as the branches that reveal text piece by piece do. The confirm handling probably reads charPos below the text length as "still revealing". So the first press only jumps charPos to the end and the second press closes the box. I would rather not add a special case in the input code. Setting charPos to content.length in this branch tells the existing logic that everything is already visible. The branch also leaves color2 at whatever an earlier message set, so I copy color into it. Separately, the shadow initialisation is hardcoded to 16711680. I will have it take color instead, so a white message is not drawn with a red shadow.

A test should run a script that shows a type-6 text from free play. It should assert that the prompt is up, press FIRE once, and check that the prompt is gone and play goes on. Other message types keep starting at charPos 0, so their gradual reveal is untouched.